Activities that start a share check the returned result with bare numbers, 125 and 126. The same numbers appear in many places, and the meaning is unclear. Share results, and other custom result codes like 130 and 132, should be named in one shared place. Callers and the share screen would then agree by name, not by copied numbers.

In Photocards.onActivityResult, the RequestCodes.SHARE branch skips follow-up handling when resultCode is 125 or 126. Only for other codes does it look at the accountType extra and act on it when the user is logged in. SocialShare.done sets 125 when a post went through and 126 when it did not. Several other activities repeat the same literal pair, so the meaning exists only in convention. ContentUnlock also uses 130 and UserAccount uses 132 in the same bare way.

I'll add a ResultCodes constants class next to RequestCodes, with SHARE_TRACKED, SHARE_FAILED, ITEM_UNLOCKED and FRIENDS_DELETED. Then I'll replace the literals everywhere, including in SocialShare. These have to be compile-time constants, because TipCalculator uses them as switch case labels. Behavior must not change. Each constant must keep its old value, and each condition must keep its old polarity, whether != with && or == with ||. A test should check that each result code still sends a share result down the same branch as before.